Several layout view ids no longer match the names the code uses for them: typeIcon, logoutButton, rewardText and leagueText. In the tournament row, the info image's field is also called infoButton. The view ids and their binding fields should carry consistent names so the code stays readable and keeps compiling against the layouts.

Today the tournament row's binding exposes typeIcon and infoButton. TournamentsTape sets a drawable on typeIcon depending on tournament.type: ic_money for 0 and ic_certificate for 1. On every rebind it subscribes to clicks on infoButton to show details. The names do not fit the views. The icon probably shows the tournament's goal or prize rather than a type. The info view is an ImageView with id info, yet its field is named infoButton. I am renaming the id to goalIcon and the field to infoImage. The binding's slot map and constructor casts stay at slots 6 and 3, so only names change.

TournamentsTape has to follow the binding, using goalIcon for the switch and infoImage for the click subscription. The same cleanup touches the menu email row, where logoutButton becomes signOut and MenuJobsTest follows. It also touches the league header, where rewardText becomes reward and leagueText becomes league. The layout XML ids probably need the same renames, which still needs a look. The existing menu test's sign-out click covers the menu rename. A row-binding check that the tournament icon and info click still work would pin down this file.